The thermal card on the live status screen holds its "show all" corner toggle in a field typed with an unclear class named `aa`, which makes the card hard to read and maintain. The toggle should be an ordinary AppCompat button that keeps the card corner button style and the same label and placement. The card should also be able to use the app's shared battery status, so it stays consistent with the rest of the battery features.

Right now `ThermalMeter` declares `toggleButton` as `aa` and builds it with `new aa(context, null, R.attr.cardCornerButtonStyle)`. It then sets the text to `live_status_temp_show_all` and places it at `Gravity.END` in frame layout params from `LayoutHelper`. The name `aa` says nothing about what the widget is. I also can't count on it to resolve against the support library the project builds with. The plain choice is `android.support.v7.widget.AppCompatButton`. It has the same three-argument constructor (context, attribute set, default style attribute), so the style attribute, text and layout code all stay as they are. I only need to change the import, the field type and the constructor call. I'd rather not use a plain framework `Button`, because that would lose AppCompat tinting under the card corner style.

I'm also importing `nextapp.sp.hardware.BatteryStatus`. The battery meter on this card probably should read from the same shared state that the new battery widget and the analysis tests use. I still need to check where the rest of this file reads the battery temperature and make it use `BatteryStatus` consistently. A Robolectric test should open the live screen and check that the thermal card's toggle is an `AppCompatButton`, shows the "show all" text, and still switches between showing all zones and the short view when clicked.